When a caller destroys CarControlManager before the service connection comes up, destroy does nothing, so the pending bind stays alive and the service can still connect and call back afterwards. Destroy should drop the binding whenever init has run, without crashing.

Right now destroy unbinds only when isServiceBound is true. That flag is probably set only once the connection arrives, so a destroy made between init and onServiceConnected leaves the bindService request active. The service may then connect later into a manager the caller has already torn down. I'll gate the unbind on mContext being non-null instead, which is probably set by init. unbindService throws IllegalArgumentException when the connection isn't registered, for example after a double destroy, so I'll catch that and log it instead of crashing. The state reset of carControlService, isServiceBound and mIInitListener stays as it is, and the doc comment on destroy needs rewording.

In binderDied I read carControlService into a local once. Today the method null-checks the field and then dereferences it again, and a concurrent clear in between would throw a NullPointerException. Tests should cover destroy before connection (unbind is invoked) and a repeated destroy (no exception).